The guest login button handler still uses the older call style: it resolves the terms-error string itself before showing the toast, drives the loading indicator through showLoading, and starts the guest login by building a dedicated coroutine object. The email login handler and other screens are moving to a single style, so the guest path should be brought in line with the rest. Its behaviour should stay exactly the same.

Right now LoginClickHandler checks ivCheck, shows a toast built with activity.getString(R.string.terms_error), and disables btnGuest. If the view model is already requesting, it calls onDone and hides loading via ToastUtil.showLoading(false). Otherwise it sets isRequesting, hides loading the same way, and launches GuestLoginCoroutine(viewModel, onDone, null) through launchSafety, with GuestLoginDone attached through invokeOnCompletion. The email handler is switching to ToastUtil.showToast with a resource id, ToastUtil.emit(false), and a plain suspend function run inside a launchSafety lambda. I'll do the same here so both login paths read alike.

I'll pass R.string.terms_error straight to showToast and use emit(false) in both branches. The coroutine object becomes a call to guestLogin(this, viewModel, onDone), with the launching scope passed as the first argument. The trailing null argument is dropped. I still need to check that guestLogin matches what GuestLoginCoroutine did, since it replaces that class. isRequesting has to stay set before the launch so a second tap takes the first branch, and GuestLoginDone stays on invokeOnCompletion. A test should confirm that a tap without the terms box checked shows the error toast and starts nothing, and that a tap while a request is running calls onDone without launching a second login.